PARTYREF's static SchemaType lookup still names an older compiled XMLBeans type system and handle. Other types in the package point at a different type system. PARTYREF should resolve against the schema the project now uses, so initializing it does not fail and it stays consistent with the types around it.

PARTYREF.type calls XmlBeans.typeSystemForClassLoader with the type-system name s9C3F4FCA466A4A63BBAFED6E4258DD87 and resolves the handle partyref7c2etype. The Javadoc on the field says the handle must match the compiled schema exactly, and that the type system must be the same one the other types in the package use. Related interfaces are moving to sFC518E337EF0A0D40DC82BCD9FB3B054, and some already use it, such as STATE. Any type left on the old name probably stops resolving. The cause is regenerated schema metadata: both the type-system name and the handle suffix changed. The handle for PARTYREF is now partyrefdd38type.

I update both strings together. Changing only the system name would leave a stale handle that fails the lookup. Some siblings kept their handles and others changed, so each handle needs checking against the generated index rather than assumed. PARTYPROXY and PARTYIDENTIFIED reference PARTYREF, so they all have to agree. A test should load PARTYREF.type and PARTYREF.Factory.newInstance() and assert that the type is non-null and belongs to the same type system as PARTYPROXY.type.